CalendarEmailHelper still calls the old flag check `WwUtil.isBitSet` and reaches `toDateInt` through `BookMeetingUtils.instance`. The shared utilities are being reworked, so this file needs to follow the current API to keep compiling. The email-invite and meeting-room behaviour must not change.

In buildEmailParams, the invitee email is set only when the alias is non-empty, accountType is 2 and bit 2048 of extraAttr2 is clear. The same bit check is logged next to the display name. Further down, when the booked room has no items, the booking is matched by comparing `BookMeetingUtils.instance.toDateInt(startTime)` with the booked date. Other files are moving to `WwUtil.hasFlag` and are dropping `.instance` accessors, for example `ScheduleLogger.getEffectiveCreateVid` and the new `isDeleted` in CalEventHelper that uses `hasFlag` on bit 4096. This file has to match them, or the build breaks.

This is a rename only. I switch both `isBitSet` calls to `hasFlag` with the same argument, 2048L, so the condition and the log stay in step. I call `toDateInt` directly on `BookMeetingUtils`. I should still confirm that `hasFlag` has the same bit-set meaning as before, including for a zero value. A test should pin down both sides of the 2048-bit case: email set when the bit is clear, unset when it is set. It should also check the date-only booking match.